Journey search results do not carry the server's error code in the field the results screen reads, so server errors from a journey search can go unreported. Also, the journey response element is accepted at any nesting depth instead of only directly under the SOAP body. Both should be parsed correctly.

The journey result object exposes errorCode and message, and the activity checks result.errorCode before falling back to the journeys. The parser, however, writes the error text from element case 4 into result.code. That field name does not match the one the activity reads, so the code the server sends never reaches the check. I am renaming the assignment to result.errorCode. Meanwhile the timetable side moves to code and message, so the naming differs per result type. I'll probably check any other users of JourneyResult.

The second problem is operator precedence in the start-element check. "GetJourneyResponse".equals(ns) stands alone in the OR, so the stackIndex == 2 and parent checks only guard GetOriginJourneyResponse. As a result, a GetJourneyResponse element at any depth pushes 2. Wrapping both name tests in parentheses applies the same depth checks to both names. A test should parse a fault-style response and assert that errorCode and message are filled in. It should also confirm that GetJourneyResponse is only recognised at depth 2 under Envelope and Body, and that GetOriginJourneyResponse behaves as before.